The class for a device group in the data package is named DeviceRecord2. The name is unclear. It does not say that the object is a group with an id, a name, an expanded flag, a device type and a list of devices. It also reads like a second kind of device record. That confuses anyone working on the device list, the store, or the share service, and it does not match names such as SOGroup.SOGroupToGroupInfo. The class should be renamed to describe what it holds, everywhere it is used. Behaviour and stored data must stay exactly the same.

DeviceStore hands out group objects from several places. queryGroups builds one per row of the "groups" table from id, name, expanded and device_type. findGroup wraps that query for a single id. loadDeviceId returns the saved groups without their devices. loadGroups puts a synthetic group 0 holding the ungrouped devices first, but only if there are any, and then every saved group filled from getDevices. find does the same for one id, with 0 meaning every device. createGroup, saveGroup, renameGroup and removeGroup take or return the same type. saveDevice also creates a group through it when a device names a group that does not exist yet. Every one of these signatures uses DeviceRecord2.

The type's own comment already says what it is: "A group of devices as the device list shows it". The name is the only problem, and it misleads. The share model already calls the conversion SOGroupToGroupInfo and returns a list of these objects, so GroupInfo is the name the code itself points to. I'll rename the class and its constructor to GroupInfo in the same package, welrerio.meshblelight.data.

An alternative would be a new GroupInfo that extends the old class, or a deprecated alias left in place. Both would leave two names for one concept, and the whole point is to get rid of the confusing one. The class is internal to the app, so a straight rename across all callers is cleaner. Nothing outside the project depends on the old name.

Nothing about storage changes. The table name "groups", the column list and the "id" ordering stay as they are. The CONFLICT_REPLACE inserts are unchanged. So is the rule in createGroup that the new id is the maximum of 1 and every saved id plus one. The group-0 handling in loadGroups and find also stays: it is expanded in loadGroups, built in memory and never saved. Since only the Java type name changes, existing databases need no migration.

The other users have to move with it. ActivityDeviceList has its groups field, the adapter callbacks onGroupInfo, onGroupPower, onGroupMenu and onGroupExpand, and openGroup, addDeviceToGroup and showGroupMenu. DeviceSettingsService.shareSettings takes a list of groups. SOGroup.SOGroupToGroupInfo returns one. DeviceGroupAdapter and its listener interface probably declare the callback parameter types too, so they have to change alongside the activity's overrides. Every import of welrerio.meshblelight.data.DeviceRecord2 becomes an import of GroupInfo. Afterwards I should search the project for any leftover reference, including comments and strings, to be sure none survive.

DeviceStoreTest and WebServiceTest only need their declared types updated. Their assertions should keep passing unchanged, and that is what shows the rename is purely nominal. Ungrouped devices still come first as a non-user group. Groups are still numbered from 1, renamed and removed, and empty groups still show while an empty group 0 does not. A shared network still comes back by its code with the group's id and name intact. I won't add new tests, because there is no new behaviour to pin down. A clean compile plus these unchanged assertions is the check.